The figures daemon fails to cache bshclass: figures for documents in datastores that its freshly created application has not opened yet. When the daemon runs, documents whose field carries a bshclass: figure (for example the Description of Rights users) get no computed value stored in the Figures datastore, unless something happened to open that datastore earlier. The daemon should check the documents of every configured datastore, whether or not it was opened before. Otherwise cached figure values go missing depending on what else ran in the server first.

In RecalculateFiguresAction, the figure recalculation builds its list of datastores from application.getDatastores().getAll(). It copies that collection so its size and iteration order stay fixed while it is numbered. The application the daemon works with is new, though, and a new application probably holds only the datastores it has already used. A datastore such as Rights, which nobody has touched in that application, never enters the list. Its documents are never visited, and their bshclass: figures are never written to Figures. Whether a figure gets cached then depends on what else the process did first, which is the wrong dependency.

The direct fix is to open every configured datastore before taking that snapshot. DatastoreConfigs.getNames() gives the configured names, and calling application.getDatastore(name) for each one should register it with the application. The existing copy into a new ArrayList then sees the full set, and the numbering and iteration that follow need no change. I prefer this to rewriting the loop to walk configs directly. That would mean duplicating how Datastore objects are obtained, and it would bypass the collection the rest of the method already relies on. Opening a datastore that is already open should simply return it, so the extra pass probably costs little.

I still need to check two things. First, whether opening a configured datastore that is unusable throws, and how the daemon should behave then. Second, that the order getAll() yields after this pass is stable enough for the numbering, which the comment about copying cares about. The opening must happen before the copy, not after, or the snapshot misses the newly opened stores again.

The test should reproduce the real conditions. I start the server, write a small bsh script under scripts/ with a unique name so runs don't collide, and create two Rights users through a ComponentApplication. I then set the Figure property of the User template's Description field to bshclass: plus the script name. The script returns ten times the document's Id. I run new CheckFiguresDaemon().execute(null), whose application has not opened Rights itself, and query Figures for Total documents whose DocumentType equals the script name. For each user, the test asserts that a cached Value of "1:" followed by ten times the user's Id is present. Checking both users rules out a single lucky hit.

Cleanup matters because the Figure property is set on a shared template and users land in the Rights store. A finally block removes the Figure property and deletes both users through the server's access manager, so other tests aren't affected. The script file stays, but its name includes System.nanoTime(), so it won't clash. The class comment should also mention that the figures daemon caches these values.